Several classes in the app gate behaviour on raw API level numbers like 19 and use throwaway locals with misleading or redundant names. This makes the version checks and dialog-resize logic harder to read and review. The aim is a readability cleanup across these classes that changes no behaviour.

In AnonymousEvaluationDialog, setupWindow returns early when Build.VERSION.SDK_INT is below the literal 19. The comments say below API 19 the window keeps the dialog style's type and flags. The bare number hides that this is the KitKat boundary, so I'll compare against Build.VERSION_CODES.KITKAT. It is the same value, and the strict less-than stays as it is. The same literal check sits in ShakePayDialog, MediaPicker and ImageUploader, so those get the same replacement so the whole codebase reads consistently.

In the layout-change listener, a Handler is stored in a local named handler and used once to post the resize Runnable. I'll post directly on new Handler() instead. The post still runs the resize after the current layout pass, so the comment stays true. Neither change alters behaviour, so existing tests are enough. I'd probably still check by hand that the dialog resizes correctly and that the early return still fires on pre-KitKat devices.